Several steps of the registration flow misbehave, and the rules tests do not catch it. If the app goes to the background while a districts, courses or registration reply is on its way, the reply is dropped. The lists stay empty and the success screen never appears. Changing a district, qualification or course keeps the earlier village, specialisation or centre counted as chosen. On the education step, experience rows hidden by answering No are still sent. Going back to that step can duplicate its lists. I want tests that pin the corrected behaviour down.

The reply observers in AddressCommunicationFragment, and all but the training-centre one in CoursesFragment, currently act only when the fragment's lifecycle is RESUMED. LiveData delivers to a started observer, and also when the app comes back from the background. A reply that lands while the app is paused or stopped therefore goes to an observer that ignores it. The progress spinner is hidden, but the districts, courses or registration result is simply lost. The fix lets those observers take any non-null reply. Because the ViewModel outlives the view, the fragment also needs fresh reply LiveData in onDestroyView. Otherwise a new view would get the last value again: items appended twice, or a registration dialog shown a second time. I expect the education step needs the same treatment, and its fragment still needs a look. The rules test has to prove both halves: a background reply is kept, and a re-created view does not double its lists.

For the background case, the shared test helper drives the activity controller. It taps the button, pauses and stops the activity, waits on the backend until the reply LiveData holds a value, then starts and resumes and idles. The new test walks the whole flow that way: user details to address, education to courses, and the final registration. It checks that the district and course spinners each hold 3 entries and that the success screen is reached. Each wait fetches the LiveData through a supplier, because the field may be replaced when the view goes. Reading it lazily also means the test looks at the fragment that is current after navigation.

The second problem is cascading spinners. When a parent selection changes, the child list is cleared back to its placeholder, but the chosen child value stays set on the candidate. Validation then passes with a village, specialisation or centre that belongs to the old parent. CoursesFragment already clears the centre list on a new course, and should also set the training centre code back to 0. For address and education, the test chooses every level, then picks a different top-level entry, and expects the same "Please select…" toast. For address it also checks that the user is still on AddressCommunicationFragment.

The toast helper has a weakness this exposes. It compares against the latest toast, so a repeated identical message would pass even if the second click showed nothing. Resetting ShadowToast before each click makes every assertion depend on the click it follows.

The experience rows need their own test. It answers No on radioNo so the qualification layout is hidden, answers Yes to experience and then No, types an organisation into the first row, and goes on. proexplist in the serialised CandidateRegister must then be empty. Next it goes back with the back dispatcher and takes the binding of the new EducationDetailsFragment view. The qualification spinner must still count 3, so the qualifications were not handed over again. Answering Yes must give one row, and after "Beta" is typed, exactly one entry naming Beta must be sent. This pins down that the rows sent are the ones on screen when the answer is Yes, and none otherwise.

Edge cases worth keeping in mind are a reply that arrives before the view exists and a null emission. Only non-null results are acted on, and the spinner is hidden for every emission, so a null reply should leave the lists untouched.